The playlist cache in this audio activity is never kept in sync. The activity does not bind to the audio cache service when it starts, and no sync of the cached playlist data runs. Stale cache data may then be shown. The activity should connect to the cache service while it is visible, refresh its cached playlist once connected, and release that connection when it stops.

Today onStart binds only the player service, so cacheConnection's onServiceConnected probably never runs for Audio507744. Even when it does run, it only switches audioCacheService to "audio_cache.dat" and merges "Audio507744_cache.dat". No sync task is ever started. Meanwhile onStop already cancels a cacheSyncTask that nothing creates. In onStart I bind AudioCacheService with BIND_AUTO_CREATE, guarded by !cacheBound. Then in onServiceConnected, after the merge, I start a PlaylistCacheSyncTask with its activity field set to this activity. Starting the task there and not in onStart matters, because the task needs the service to be connected and the merge to be finished. In onStop, after the existing cancel, I unbind and reset cacheBound. Where cacheBound is set to true still needs a look, probably in onServiceConnected. If it is set nowhere, the unbind never happens and the connection leaks.

The sibling activities Audio507740 and Audio507720 get the same handling, so the lifecycle matches across them. A test should check three things: the task starts only after the connection is made, a stop cancels the task and unbinds exactly once, and a start/stop/start cycle binds again without double-binding.